The role anger states are written in two languages at once. The comments in the role logic, the soldier-spawning code and the battle drawing code all speak of "state 0", "state 1" and "state 2". The code itself compares against named role-state constants from the shared utility class. Readers have to translate back and forth to match a comment to the branch it describes. The item-type switch in the item sprite class has the same split. I want these checks to use the same plain state and type numbers the comments use. Game behaviour must stay exactly as it is.

Today `Role` imports `Tools.Constant` for one purpose: to compare `this.state` against, or set it to, `ROLE_STATE_NORMAL`, `ROLE_STATE_ANGRY` and `ROLE_STATE_VERY_ANGRY`. The timeout check in the update method resets any non-normal state to normal once `angryTime` has passed since `angryStartTime`, and it clears `sp` at the same time. The comment above that check already says "any nonzero state drops back to 0". Then the big switch on `this.name` hands out per-role bonuses by state. For example, role 1 gets `addHpBow`, `addHpHorse` and `addHpSword` of 10 in the normal and angry states and 20 in the very angry state. Role 9 only gets `addDefRole` of 20 when very angry. Role 11 only gets `addAngryvalue` of -100 when very angry.

The problem is readability, not behaviour. The comments here and in the resource manager describe the states by number: "In state 1, hp doubles. In state 2, hp rises by 2.5". The drawing code has a comment about actions 0 and 1 beside checks on the named constants. Those comments read naturally only if the reader already knows that normal is 0, angry is 1 and very angry is 2. I want the comparisons to say 0, 1 and 2 directly, so each comment and its branch use the same words. Once that is done, `Role` no longer needs the utility import at all.

I could keep the constants and rewrite the comments around the names instead. I could also move the state values into `Role` as its own fields. Either way, the code and the comments would still be using different vocabularies in several files. The numbers are already part of how this code is documented, so writing them inline is the smallest consistent step. The item sprite class gets the same treatment for its `ADDITEM_*` cases, which become 1 through 6. The resource manager keeps using `Constant.ITEM_SP`, because that is a different kind of value and this cleanup does not touch it.

The main risk is mapping a constant to the wrong literal. Before I replace anything I need to confirm in `Tools.Constant` that `ROLE_STATE_NORMAL`, `ROLE_STATE_ANGRY` and `ROLE_STATE_VERY_ANGRY` really are 0, 1 and 2. The reset comment and the resource manager comments point that way, but I should check the source directly. I also need to confirm the `ADDITEM_*` values are 1 through 6 in the order the switch lists them. The switches have fall-through pairs, where normal and angry share one body. If I mapped two constants to the same literal, the compiler would reject the duplicate case label. A plain wrong value would compile silently, though, so the check matters. I also need to make sure nothing else in `Role` or `AddItem` still refers to `Constant` before dropping the import.

The same substitution has to happen everywhere these states are tested. That includes the resource manager's soldier-spawning branches: hp doubles in state 1, becomes `hp*250/100` in state 2, and `sp` gain happens only in state 0 or outside states 1 and 2. It also includes both screen layouts in the battle drawing code, for the player's role and the enemy's role. If some checks stay on the constants while others use literals, the code ends up mixed again. So the whole sweep happens together.

A test should pin down that behaviour is unchanged. For a role 1 instance, updating in states 0 and 1 should give hp bonuses of 10, and state 2 should give 20. Role 4 should get a snare bonus of 10 in states 0 and 1 and 30 in state 2. An expired `angryTime` should reset a state of 2 to 0 and set `sp` to 0. `AddItem` should still map type 6 to action 1 and type 1 to action 2.